In RecibirNums, the code that sets up the date and parses the received number lines carries leftover clutter. A Calendar named eom is created and never used, and the line text is copied into an extra variable before it is split. This makes the method harder to read. I want that clutter cleaned up, with behaviour left exactly as it is.

The method builds a Calendar c from dateObj and adds four days with c.add(Calendar.DAY_OF_MONTH, 4). Just before that, it also creates eom from Calendar.getInstance(), and nothing after that line reads eom. It looks like an abandoned end-of-month idea. Creating it has no side effect on c, so deleting the declaration is enough. Before removing it, I still need to search the rest of the method for any later use of eom, in case the compiler would complain. Further down, each line is first assigned to num and then split on "X". Splitting line directly removes the alias.

I am not reworking the parsing itself. The comment explains that all four parts are parsed so that lines of the form amountXnum-num-num are kept, and that a line that fails to parse shows a toast and is skipped. That behaviour stays exactly as it is. I also need to confirm that num is not used again later in the try block. A quick check should confirm that "500X12-34-56" still yields 500, 12, 34 and 56, and that a malformed line is still skipped with its toast.